The adapters in the hospital module use different method names for the same job of replacing a list's contents. Callers are inconsistent and break when the shared adapter API is renamed. The department queue page should build against the unified adapter API and behave exactly as before.

Both adapters on this page get their contents through setItems. The 2015 branch fills the department list, then reads deptAdapter.getItems().size() rather than deptList. When the list is non-empty it goes on to a doctor request. Otherwise it ends in the "no calls" state. The 2012 branch fills the doctor list and swaps the list and empty-hint text by hand, based on docAdapter.getCount(). The shared list adapter's replace call is now named setData, the same rename OrdinaryQueuePage and ExasMeActivity go through, so these calls must follow. I change only the call name and keep the checks that read back from the adapter.

One thing needs a look. Those checks rely on the adapter turning a null list into an empty one. I need to confirm setData still does that, because both branches cast the incoming object without a null check. A test should cover three cases: an empty or null department result ends in the no-calls state, a non-empty one triggers the doctor request, and an empty doctor result shows the hint.